The paged TXT reader always opens a chapter on its saved page index (chapterPageIndex), unless a target page is asked for. A page index depends on the layout: font, spacing, margins and screen size. After any of these change, the reader lands on the wrong part of the chapter. The reader should open on the page that holds the saved reading position as a character offset in the chapter text. As pages turn, that position should follow the first character of the page on screen, so it stays correct when the layout changes.

Right now ReaderScreenLambda picks its starting page as targetPage if one is set, else chapterPageIndex. It remembers the shown page keyed on the chapter and that start value. The pages come from PagedReaderKt.rememberPagedBlocks, which lays out with the current density, width, height, spacing and styles. So a stored index means different text under different settings. Each ReaderPageContent carries a startOffset, and that is a stable anchor across layouts. The screen that hosts this lambda already holds book.readPage. It can seed an observable offset from that and hand it down.

I want the offset passed through a composition local rather than as another captured constructor field. The lambda already captures a large set of values. The offset also has to be both read and written, and an ObservableState provided from the caller's remembered slot does both. I'll declare the local with a null default. When nothing provides it, readOffset is null and the old chapterPageIndex path still applies. Order of precedence: targetPage still wins. Next comes the page found by PagedReaderKt.findPageIndex on the offset, and only when pages is non-null. chapterPageIndex is the last fallback. Because start feeds composer.changed(start), a change in layout that maps the same offset to a new index resets the shown page. That is the behavior I want.

For write-back, after clamping the index and picking the page, I'll set readOffset to page.startOffset, but only when it differs. An unconditional write would invalidate the state on every composition. There is a loop to watch for. Writing the offset changes start on the next pass. start then resolves back to the same page, since findPageIndex on a page's own start offset should give that page, and the value settles. If findPageIndex mapped a startOffset to a neighboring page, this would flip back and forth, so that function needs a look. An empty pages list leaves page null, so nothing is written. On the caller side, the remembered state array gains a third slot, seeded with book.readPage. I should check that readPage is actually stored as an offset for TXT books. I'm also unsure what the empty string argument to findPageIndex means, so that needs checking.

Tests should cover four things. Opening with a provided offset lands on the page containing it. Changing the text size keeps the same text in view. Turning pages updates the offset to each page's startOffset. Without a provider, the reader behaves exactly as before, and targetPage still overrides.